Two end-to-end tests repeat the same preparation step by step. Each one fetches the WSDL the test server serves, rewrites part of it with a regular expression, saves it under its own name in the test directory, runs WSDL2Java on it, and then finds the generated client sources under the calculator package. The copies already differ slightly: one builds the sources directory and the other writes the full path out by hand. I want this setup to live in one place, so the tests show only what they check and a further WSDL-variant test needs only one line to set up.

Today generatedMethodsWithoutParameterOrder and unknownPartTypeWritesNoBrokenMethod each read the served WSDL through a Scanner on URL + "?wsdl" with the "\\A" delimiter. Each applies one replaceAll, writes the result to a file in dir, and calls WSDL2Java.main with that file and an output directory. The first strips every parameterOrder attribute and reads Calculator.java by its full path under org/beltavex/soap/client/calc. The second turns tns:Point into tns:Missing and first builds a sources File for that package. Everything except the name, the regex and the replacement is the same in both.

I'll pull that shared part into a private static helper in the test class. It takes the name, the regex and the replacement, writes name + ".wsdl", generates into a directory called name, and returns the package directory under it. Returning the sources directory rather than the output root fits both callers, since each one only reads files from that package. The first test then reads Calculator.java in the returned directory, and the second keeps its loop over Calculator.java and Calculator_Stub.java unchanged. I keep the regex and replacement as plain strings so the replaceAll meaning stays the same. I don't move to a literal replace, because the first test needs the pattern [^"]* to match any parameterOrder value.

The helper can be static because dir and URL are already used from static context. The private static newCall probably reads URL, and as far as I can tell dir is a static field too. I'll check that dir really is static before relying on it. The names "noorder" and "unknown" stay as they are, so the files and directories on disk don't change and the two tests can't collide. Exceptions still go up through throws Exception as before.

No test needs to change its meaning. Both assertions stay: the generated add method takes in0 and in1 in order when parameterOrder is missing, and nothing broken is written when a part type is unknown. Running the two tests should give the same results as now, which shows the refactor kept behaviour. The other edits in this batch are similar small cleanups elsewhere and don't touch this file.